The WifiKeyGen result from getWifiCapabilities has fields named wifiCipher and wifiProtocol. Those names don't describe what the fields hold. The first holds a WifiAuthModeEnum code and the second a WifiCodeEncryModeEnum code. Callers pass them straight into setWifiAuthMode and setWifiCodeEncryMode, so at each call site the names point the reader the wrong way. It would be easy to swap them or to misread which one is the cipher. I want the field names to match the concepts they carry and the setters they feed. Values and behaviour must stay the same.

Right now getWifiCapabilities looks at the capabilities string in three branches. If it contains "WPA", the first field gets WPAPSK. The second field gets TKIP when TKIP is present without CCMP, and AES otherwise. If it contains "WEP", the fields get SHARED and WEP_H. Anything else gets OPEN and NONE. The first field, wifiCipher, always holds an auth-mode enum code, and the second, wifiProtocol, always holds an encryption-mode enum code. The Javadoc on the class already has to spell this out, and that is a sign the names are wrong. "Cipher" actually matches the encryption mode better than the auth mode, so the current naming is close to inverted.

I'll rename the fields to wifiAuthMode and wifiCodeEncryMode. That lines them up with the enum types and with the setters the scan module calls on wifiAdapter. I considered leaving the fields alone and only improving the comment, but that keeps the confusing names at every use site. Changing the field types to the enums themselves would be a larger change for callers that expect plain ints, so I'll keep them as public int. The Javadoc gets updated to the new names. None of the branch logic changes, and the toInteger values assigned stay exactly as they are.

Because the fields are public, every reader has to be updated too. The scan module's loop over scan results reads both fields, and that has to move to the new names. Other places that touch WifiKeyGen probably exist and still need a look to find them. A compile will catch any that are missed. A test should check that the four kinds of capabilities string ("WPA" with TKIP only, "WPA" with CCMP, "WEP", and open) produce the same auth-mode and encryption-mode codes under the new names as they did before.